The spreadsheet address that MainActivity fetches is built twice, once for the first request at startup and again inside the retry timer. The two copies have to be edited together whenever the spreadsheet ID or sheet name changes, and it is easy to update one and miss the other. The startup request and every retry should always use the same address, defined in exactly one place, with no change to what is fetched or when.

Right now MainActivity calls net.startRequestNetwork with "GET", the "calldata" tag and _net_request_listener in two places. The first is the initial request, made after Android_version is set from Build.VERSION.SDK_INT. The second is inside the TimerTask named clock, scheduled on _timer with a 3000 delay for the retry. Each call builds the URL inline from the same nested chain of concat calls: the docs.google.com spreadsheets prefix, the YOUR_SPREADSHEET_ID placeholder, the gviz/tq CSV path, Sheet4 and SELECT*. The explanatory comment sits only beside the startup call, so the retry copy has no comment, and a person replacing the placeholder has to find both copies.

I'll store the URL once in a private String field, sheet_url, next to the other fields such as Android_version and prog. Both calls will pass that field. I'll move the comment onto the field and note that the first request and each retry both send it. A field initializer works because the value is a constant built from literals and depends on no runtime state, and the concat chain stays unchanged, so the resulting string is the same. The anonymous TimerTask can read an instance field directly, so nothing else has to be wired up. A static final constant would also work. A plain instance field matches how this class declares its other state, and it leaves room to set the value at runtime later.

Behavior should not change. It is worth checking that the startup request and a retry fire with exactly the same URL string as before, and that any other place that still spells out the spreadsheet address gets switched to sheet_url as well.